The field widget contracts are awkward to use. The attribute setters for hint, prefix, suffix and label accept null even though a null value has no sensible meaning. FieldContract is also internal and exposes its text through a getText() function. The contracts should state non-null values and read naturally from Kotlin callers.

Right now FieldAttributesContract declares setHint, setPrefix, setSuffix and setLabel with String? parameters. Every implementation then has to decide what null means: clear the value, ignore the call, or show an empty string. Nothing in the contract answers that. The show-flags (showPrefix, showSuffix, isFieldMandatory, showCounterIndicator) already control visibility. So I can make the setters take a non-null String and leave "absent" to those flags or to an empty string. I'm choosing this over keeping String? with documented null handling because it moves the check to compile time.

The implementing field views need their overrides updated to match. Any caller that passes a value read from styled attributes, which can be null, will need to handle null at the call site, for example by skipping the call or passing an empty string. Those call sites still need a look.

In FieldContract I'm swapping getText() for a text property and dropping internal. That changes every implementation and every caller of getText().

Tests should pin down two things. First, the setters accept empty strings without crashing. Second, text returns the current field content.